The equalizer store's method used to hand a legacy curve over during playback-prefs migration is named as if it resets the state to a preset. The name misleads callers about what it does. It should be renamed to describe its actual purpose, with callers and comments kept consistent.

Today PlaybackPrefs migrates the legacy EQ curve only when `store.loadState().initialized()` is false and the curve has bands. It calls `resetToPreset(legacy, "custom")` and removes the legacy key only after that call returns, so a throw leaves the key in place and the next call retries. Inside EqualizerStore the method takes the static lock and calls `loadState()` first, which probably means it only writes when nothing is stored yet. That is a seeding step, not a reset, and "reset" invites someone to call it to overwrite existing settings. I need to confirm that guard in the method body before settling on the new name.

I'll rename it rather than add a separate method, because a second method would leave the misleading one in place. I also have to update the comments in `loadState` that say the default settings must stay in step with this method, and the retry comment in PlaybackPrefs. Any other callers across the project still need a look. A test should check two things. Migration into an empty store stores the curve as "custom" and removes the legacy key. A curve with no bands leaves the key in place.